The TrueType name reader keeps its name table as a raw, untyped Map. Every lookup has to box the key by hand and cast the result back to String, and the compiler warns about unchecked use. The wanted outcome is a typed map with clean lookups, no casts, no warnings, and unchanged behaviour. This is part of a wider tidy-up of the codebase.

Today nameTable is a raw HashMap. The loop that reads the name records stores each decoded UTF-16 string under Integer.valueOf(nr.nameId). getDisplayName checks for NAME_FULL and then NAME_FAMILY, boxing each constant the same way and casting the value to String. None of that adds anything. It is leftover noise that hides the intent and brings raw-type warnings. I want to declare the map as Map<Integer, String> and let autoboxing handle the int keys. Then put, containsKey and get read directly, and the casts go away.

Behaviour must stay the same. Autoboxing calls Integer.valueOf, so keys compare equal exactly as before. The lookup order, full name first and then family, returns null if neither exists. This belongs with the other cleanups going on now, such as dropping redundant super() calls in the handlers and the receiver and replacing StringBuilder chains with plain concatenation. A test should check that a font with both names gives the full name, that one with only a family gives the family, and that one with neither gives null.